The launcher's database helper is out of step with the classes around it. It calls into the provider and helper through unclear dollar-sign names. Its calls for the theme manager, icon normalisation, search widget check, animation check and the Favorite attribute set don't match the names those classes use now. A data reset also just loads the default workspace again, on top of whatever favorites, drawer and recommend rows and widget ids are already there. I want the helper to line up with the current APIs, and a reset to start again from empty default tables.

Right now the helper leans on several odd entry points. In onCreate, on a fresh database (version 0), it calls LauncherProvider.access$1100() to flag a pending reset. The folder cleanup in loadWorkspace calls LauncherProvider.access$1300 to drop a folder and its lone child. There is a static access$1100 that wraps ThemeSelector.applyTheme, and a static access$1200 that only calls loadWorkspace with R.xml.default_workspace. Beside these it uses IconUtils.normalizeIcon, ThemeManager.getInstance() followed by getCurrentTheme(application).getTheme(), GoogleSearchWidget.isAvailable, AnimationSupport.isEnabled, and Styleable.Favorite from a separate import. None of these names say what they do, and the others no longer match their owning classes.

Most of the fix is a plain rename to what the collaborators offer now. The provider exposes a resetPending field that I set directly, and a deleteItem(db, id). IconUtils has createIconBitmap. ThemeManager is set up with init(context) and then getCurrentTheme() returns the theme itself, so I check it against DefaultTheme directly. GoogleSearchWidget has isGlobalSearchAvailable. AnimationSupport has isHoneycombOrLater, and the comment on addWidgetItem should say "Honeycomb and later" so it matches the check. The Favorite attributes come from R.styleable.Favorite, so the extra Styleable import goes away. I rename the theme wrapper to applyTheme and leave its body as it is. The attribute indexes stay the same: 0 for class name, 2 for container, 3 for screen and 6 for spanX. Each of these other-side names still needs a check against its class, but the callers here only need the rename.

The real gap is reset. Loading the default workspace alone leaves the old favorites, all_app and recommend_app rows in place. The favorites id counter also keeps counting up, and the widget host keeps its old allocations. I could have the caller delete the tables first. But onCreate already shows the right order: create the all-app flag, clear the widget host, notify, then load the workspace. So I put a reset method on the helper that does that full sequence. It deletes the three tables and sets maxFavoritesId back to 1. It calls DeviceUtils.createAllAppFlag. If there is an appWidgetHost, it calls deleteHost and notifies LauncherProvider.APP_WIDGET_RESET_URI. Then it loads default_workspace. The social shortcuts remain the caller's job. The drawer id counter is ResetThread's job, so the doc comment should say both.

The reset flow probably also needs to read the current favorites id after reloading, for example to add social shortcuts with correct ids. So I add a plain accessor for maxFavoritesId next to initMaxAllAppId. It only returns the field and has no side effects.

Edge cases. appWidgetHost can be null, so deleteHost and the notify stay behind that check. The fresh-install hooks in onCreate still fire only at version 0, so a rebuild during onUpgrade doesn't set resetPending or turn off icon sorting. In the theme check, the !TextUtils.isEmpty("theme_default") guard stays. I need to keep the condition readable after changing the call shape. A folder with fewer than two children is still removed, row and child, now through deleteItem.

For tests: after a reset, favorites should hold only the default workspace rows, and all_app and recommend_app should be empty. Ids should start again from the reset counter, which the new accessor shows. The widget reset URI should be notified only when a host exists. loadWorkspace should still skip the Google search widget when global search is unavailable, and skip the DIY theme item on Honeycomb and later. A default layout with a one-child folder should leave neither row behind.